Many UI state classes, and the `selectSource` helper in `PageItemUtils`, expose lists through a project-specific `ItemList2` wrapper. These should be typed as the standard kotlinx immutable list instead, so Compose and callers treat them as stable, immutable collections without a custom type.

Right now `PageItemUtils.selectSource` returns an `ItemList2` picked by the ordinal of the selected tab. Per the existing comment, ordinals 0 to 3 map to venue, service, an always-empty list and professional items, and any other ordinal throws. The same `ItemList2` type runs through `TabScaffoldLambda.header` and a long set of data classes: price summaries, filters, gift card states, amenity groups, rewards and more. What `ItemList2` actually is stays unclear from these files. Callers need an immutable list, and the kotlinx `ImmutableList` interface is the standard way to state that.

I change only the declared type: the return type here, plus fields and constructor parameters elsewhere (`ImmutableList<Any?>` in Kotlin, raw `ImmutableList` in Java). The tab mapping and its throw for unknown ordinals stay as they are. Whatever produces these values probably has to yield `ImmutableList` instances, so builders and the `defaultStore` data source still need a check. Data classes that compare lists in `equals`, such as `RecommendedServices`, rely on the new type's content equality, and I should confirm that. A test should pin that `selectSource` returns the right list for each of the four tabs and that the empty-list tab stays empty.